The time pickers' wheel listeners no longer line up with the wheel view's select-listener contract. Each picker names the "while scrolling" and "settled" callbacks differently, so they fail to compile against it. The pickers should compile again and keep tracking the chosen hour and minute exactly as before.

In HourMinTimePicker, hourSelectListener and minuteSelectListener implement WheelView.OnSelectListener with onItemSelecting and onItemSelected. Both callbacks just copy selectedIndex into hour or minute. The comments note this only works because the wheels list "0" to "23" and "0" to "59" in order. The interface now uses selecting for the in-progress callback and endSelect for the settled one. Because both methods carry @Override, every stale name breaks the build. The other pickers each used their own variant, such as onSelecting/onSelected, onItemSelected/onItemChanged and onSelecting/onSelectEnd.

I could keep the old names alive with default methods on the interface. But that leaves several spellings of one contract, and overrides that silently never fire. So I rename the implementations to the single pair. The one trap is mapping each method to the right phase. onItemSelecting becomes selecting and onItemSelected becomes endSelect. The bodies are identical here, so the mapping cannot change behaviour. The same rename is needed in HourMinTimePickerSmall, YearMonthTimePicker, ThreeWheelPicker, FastPomoJobPicker, AppMonitorStatusView and the listener in WheelViewDialogUtil. Any remaining implementers still need a look. A test should scroll each wheel, both mid-scroll and after it settles, and check that hour and minute equal the selected index.